The challenge guide controller finds its avatar image view by a raw numeric ID instead of a named resource reference. The literal is unreadable and breaks silently whenever resource IDs are regenerated, so the avatar may stop loading. The lookup should go through the symbolic resource name, like the rest of the file already does.

ChallengeGuideController binds a challenge guide in two places. Each one loads the profile image only when it is non-null and non-empty, and then calls findViewById with the hardcoded integer 2131166521 to get the SmartImageView. The name view right below is already looked up as R.id.challengeNameTV, so R is available in this file and the avatar is the odd one out. A raw ID only matches while the generated resource table stays the same. Any change to resources can shift it, and findViewById would then return null or the wrong view without any compile error. The same cleanup is going on in other view holders: movie banner, live cover, search live, and commodity cards.

I'll replace both literals with R.id.challenge_guide_avatar. The layout XML has to declare that ID on the avatar view. I still need to check that it exists there and points at the same SmartImageView. Nothing else changes: the null/empty guard and the image load call stay as they are. A test should inflate the guide layout with a non-empty profile image and check that the avatar view is found and gets the image in both code paths.